When someone opens the form to add a political profile and then backs out or the save fails, the app still treats a default profile as existing, so the next real profile is not made default. Searching categories before the list has loaded can crash the search dialog. A failed save response can also end with no message at all. The default should follow a profile that was actually saved, and the user should always be told when a save fails.

Right now, when a new BusinessProfile2 is set up and the "is_primary_politics" preference is 0, the code marks the profile default and writes 1 to that preference at once, before anything is saved. If the user leaves or the request fails, the device thinks a default exists when none does, and every later profile goes in as non-default. I'm removing that early write and keeping defaultFlag and setIsdefault(1). The comment says the preference holds the local id of the default profile, so it should hold the saved row's id, not a bare 1. I still need to check that the save success path writes the new row id only when the server confirms the profile as default. Otherwise the preference never changes and every new profile asks to be default.

Two smaller fixes go in alongside. In the category search listener, filteredCategories can be null before the first filter runs, so the size check needs a null guard. The search action should still return true. In the save callback, the catch block only prints the stack trace. I'm adding a "Please try again" toast so a parse failure is visible. Tests should check that abandoning the form leaves the preference at 0 and that a search with no list does not crash.